The door-access screens set their empty-state view with bare magic numbers: 0 for "no data" and 999 for a network failure. Readers must guess what each value means. The empty/error states should be expressed by name, so the meaning is clear and the screens stay consistent.

In QrCodeOpenFragment, the data observer shows the empty view with emptyView.setType(0) when the adapter has no items. The error path calls setType(999) instead. The same pair of literals appears in BluToothOpenFragment and OpenDoorLogActivity, where comments have to explain what 0 and 999 mean. Nothing ties these numbers to what EmptyView does with them, so a typo or a changed value would fail silently. I'll use EmptyView's named constants: EMPTY_TYPE_DEF for the plain no-data case and EMPTY_TYPE_NET for the failure case. I'm not adding per-screen constants, because the meaning belongs to the view.

Behaviour must not change. The constants have to equal 0 and 999, or whatever EmptyView actually switches on, and I still need to confirm that. The visibility logic stays exactly as it is. All three screens get the same edit. A test should check that an empty list shows the default state and a failure shows the network state.